When I double-click a chart to maximize its section, the window title does not change to show "[チャート最大化中]", and when I double-click again to restore it, the title is not updated back. The title should follow the maximized state, so users can tell when a chart is occupying the whole window.

Right now the double-click handler in Chart checks that no line was hit and that the double-click-maximize setting is 1. If so, it finds the window controller and the section that holds this chart, then calls either normalizeSection or maximizeSection depending on w.sectionMaximized. The section layout changes, but nothing tells the window that its title depends on that state. The title code probably recomputes only when an 'onChangeSectionStruct event arrives, and this path never fires one.

The simplest fix is to fire a ui.Event('onChangeSectionStruct, null, s) on the section right after toggling. That reuses whatever listener already rebuilds the title, and it runs on both maximize and restore, so the marker is added and also cleared. I still need to check that the listener reacts correctly with a null payload. The existing ChartTest double-click test should assert that, after maximizing, the title bar text contains "[チャート最大化中]".